When someone taps a link to another site inside the book store, list or notice pages, it opens in the app's own WebView, which exposes the app's JS bridge. Off-site links should open in the system browser instead. Separately, on-site book store links should actually load with the added qd and userId parameters.

In BookStoreActivity's shouldOverrideUrlLoading, the code appends qd and userId to the url, then hands it to super.shouldOverrideUrlLoading. The default probably just returns false, so the WebView loads the original address and the parameters are lost. Any link, including off-site ones, also stays in this bridge-carrying WebView. I'll call view.loadUrl with the rewritten url and return true. Before that, I'll compare the link's host with the host of HttpUrls.BASE. If they differ, I'll start an ACTION_VIEW intent and return true. A link with no host, such as a mailto, gives a null host, fails the equals check and also goes to the browser.

BookListActivity and NoticeAcitivity need the same host check, so all three pages behave alike. The test should check each activity. An off-site URL must return true, leave the last loaded URL unchanged and start a VIEW intent carrying that URL. An on-site store link must load with qd and userId appended. A notice link must load unchanged.